MaintenanceViewModel no longer lines up with the APIs it calls. The preferences repository and the app-version type now expose differently named members, and the minimum version in the update configs is reached through a call, not a property. The maintenance check needs to build and work again, so forced and optional update prompts still show when the running build is older than the configured minimum.

Today MaintenanceViewModel reads onboarding state on Dispatchers.IO via preferencesRepository.isOnBoardingComplete(). For both the forced and the optional update config, it checks isEnabled and whether appVersion.compareVersion(toMinVersion) is negative. It then posts a ScreenResEvent holding ForcedUpdateState, OptionalUpdateState, or NoOpSingleton.instance. The trouble is naming: the repository method is now isOnBoardingCompleted(), the comparison is compareTo, and toMinVersion is a function. So I only rename the calls and leave the logic alone. The forced check still runs first, the optional check is the fallback, and "less than zero" still means this build sorts before the minimum. I considered adding adapter shims with the old names, but that keeps two vocabularies around. I also update the comment to say compareTo.

An edge case worth checking is what toMinVersion() returns when the config still holds its defaults, with no update enabled. In that case isEnabled should short-circuit, so no comparison runs. I still need to check that compareTo on the version type really takes whatever toMinVersion() returns. Tests should pin down three cases: an older build with forced update enabled gives ForcedUpdateState; an older build with only optional enabled gives OptionalUpdateState; an equal or newer build gives the no-op state. Each case should carry the onboarding flag through.